String helpers are scattered across several per-package StringUtils-style classes, such as text.StringUtils, app.strings.StringUtils and textutils.StringUtils, each with its own argument order and conventions. Callers, including CacheDirectory's root-path check, should rely on the standard Kotlin text helpers instead, so behaviour is consistent and the duplicates can go.

CacheDirectory compares the canonical path of the requested file with the canonical path of the root directory. It throws a SecurityException when the first does not start with the second. That check currently goes through text.StringUtils.startsWith with ignoreCase false. The same kind of helper exists in several packages with differing shapes. One truncate takes the length first, and one split uses an unclear trailing pair of integer arguments. That inconsistency is the real problem, so I am moving every call site onto kotlin.text.StringsKt rather than consolidating on one of the local helpers.

In this file the swap is only the import and the call. StringsKt.startsWith(String, String, boolean) has the same argument order and keeps the case-sensitive comparison, so the rejection condition and the exception message stay exactly as they are. Other call sites need more care. I have to check argument order for take and the explicit ignoreCase for replace and split, and some collection and class-mapping helpers move as well. A test should confirm that a name resolving outside the directory still throws, and that a normal child name does not.